AnswerSpreadDialogFactory keeps two AnswerSpreadData fields named data and data1, and both carry the same comment. A reader cannot tell which one is the level data sent to the dialog and which one is the selected item that the level listener reads. In build(), a local Bundle also called data hides the field. The fields should say what they hold, with behaviour left exactly as it is.

Right now the factory stores data and data1 from constructor arguments named answerSpreadDataIn and answerSpreadDataIn2. In build(), a local Bundle named data hides the field, so the field has to be reached as this.data, and a comment exists only to explain that. The value written under "answer_spread_data" is the level data. AnswerSpreadLevelListener reads factory.data1 to decide the selection: level 1 is used directly, and anything deeper is looked up by getTopParentId(). So the two fields play separate roles, and neither the names nor the comments say so. I'll rename them levelData and selectedData, and give the constructor parameters matching names. Renaming the local Bundle instead would remove the shadowing but leave data1 meaningless. Once the field is levelData, the Bundle can stay named data, and the comment about shadowing goes away.

The listener's accesses to factory.data1 have to become factory.selectedData, and its doc comment needs the same update. Since the fields are package-private, I still need to search for any other reader of data or data1 in the package. Argument order and the bundle key stay the same, so behaviour doesn't change. A test can pin this down: build a dialog and assert that "answer_spread_data" holds the second argument, then check that onLevelSelected picks from the third argument.